Writing off a member coupon accepts the PIN only if it equals a fixed "123456" on the phone, and then calls useCashCard with just the code. Each operator's own operation password should be checked, wrong passwords and used codes should show an error, and network failure should be reported.

Today HomeFragment's onPassFinish compares passContent with "123456" locally. Only on a match does it post useCashCard with the code. A false data result is ignored, and onFailure is empty, so the dialog and progress spinner hang with no message. The fix is to send the typed password as payPassword and let the server check it against the logged-in staff member's own password. That means always posting, never comparing on the client. When data is false, I show the server's msg through a new handler case. onFailure shows a "网络连接失败" toast. Both paths close the progress and password dialogs.

The fake backend's useCashCard probably now needs payPassword too. That is why this test passes 123456 on both calls, expecting true and then false for the reused code. The app-level test should pin down several cases: a wrong PIN gives "操作密码错误", another staff member's own password is accepted, an already-used code gives "券码无效或已使用", and an unreachable server gives the network message.